The chart view code calls a helper class named `a` through calls like `a.a(this, null)`. Nobody can tell from the call site whether a call creates a plot area or clears a background. The helper and its two methods need names that say what they do, with behaviour unchanged.

In `x`, the `a(ChartStyle)` method clears the backgrounds of the view itself and of `h` through `a.a(view, null)`. Separately, `m()` builds the plot area with `a.a(getContext(), a_3)`. Both calls go through the same two overloads on the helper class `a`, and only the argument types tell them apart. The field `a_3` and the style method also use the name `a`, so reading the class is harder than it should be. I'll rename the helper to `ChartViews`, with `createPlotArea(Context, ChartImpl)` and `setBackground(View, Drawable)`. I'm not adding comments or wrappers at each call site, because renaming the helper fixes it once for every caller.

Nothing changes at runtime. `createPlotArea` still returns a new `PlotAreaView` and ignores the chart argument. `setBackground` still just calls `view.setBackground`. Any other callers of the old `a` in the package still need a look and must switch to the new names, or the build breaks. A test only needs to confirm that a plot area is still created and that applying a style still leaves the view's and `h`'s backgrounds null.